A star store's page does not show that store's goods correctly. Its goods request is wrong and ignores the store being viewed. The page should list that store's products, filtered by the chosen category. Scrolling on should add the next page below the goods already loaded.

Right now ShopShowActivity builds the goods request as "0", storeid, page, an empty string, categoryId and "0". GetStoreProductListTask, though, reads its params by position as page index, page size, category id, sort and sequence. So the page index is always "0", the store id lands in the page-size slot, and the category is read from the wrong slot. The task also takes the store id from saved preferences, which is probably the user's own store and not the one being browsed. The handler waits for what 78, and I need to check which what the task really sends; 2291 is probably the right one. The handler also always replaces the goods, so paging could never add to the list.

I could write the viewed store id into preferences before each call, but that would overwrite the user's own value. It is cleaner to let the task accept an optional sixth param naming the store, falling back to preferences when it is absent, so the task's other callers keep working. I will send page, "20", the category, "0", "0" and then storeid. When page is above 1, the result goes to onRefresh to be added; otherwise onSetGoods replaces the list. For that to work, picking a category has to reset page to 1, which still needs a look.

A test should open a store's page and check that only that store's products appear and that a category filters them. It should also check that loading a second page adds to the first page's items and does not replace them.